The shared progress-indicator include is still referenced through the binding type ProgressBarBinding2, an unclear name that says nothing about what the layout is. Screens such as item details should refer to it by a name that describes the progress layout, so the bindings read clearly and stay consistent across the app.

ItemDetailsBinding holds the footerSection include as a ProgressBarBinding2 field and takes the same type in its constructor, next to contentRow, headerSection, addButton and the other views. That name is unclear; it reads like a leftover duplicate instead of a description of the progress layout it wraps. Since the included layout's binding is being renamed to ProgressLayoutBinding, every place that uses the old type has to move with it, or the project won't compile. Adding a second type alongside the old one would just keep two names for one thing.

Here I only change the field type and the constructor parameter. The rest stays as it is, including the super call that tracks 2 observable fields. The rename also reaches PagerBinding, BarcodeScannerBinding, CouponDetailsBindingImpl, SearchResultsBinding, ContactDetailsBindingImpl and TransactionDetailsLayoutBindingImpl. ItemDetailsBinding's own Impl and its bind calls probably need the same update, and I still need to check that. A build plus a screen check that the footer progress view still binds and shows is the test that matters.